Several names in the file-uri lookup read badly. The query's local projection, selection and argument arrays are in all caps, so they look like class constants though they are built per call. The media-scanner callback's uri parameter is called uri1, a numbered placeholder. I want these renamed to follow normal Java conventions so the code reads clearly, with no change in behaviour.

In executeOrThrow, on Nougat and above, the code builds three locals for a content-resolver query: PROJECTION holds the id and data columns, SELECTION matches the data column against a placeholder, and SELECTION_ARGS holds the model's absolute path. Because they depend on mediaProvider and getModel(), they cannot be static constants. Upper-case names wrongly suggest they are. Hoisting them to fields is not an option for the same reason, so I am renaming them to camelCase locals: projection, selection and selectionArgs. The query call and the cursor-to-id mapping stay as they are.

In the scanner callback, the lambda takes (path, uri1). If uri1 is null, it substitutes a FileProvider uri under the configured authority. Either way it passes the result to GetFileUriCommand.super.onEnd. Renaming uri1 to uri only works if no local or parameter named uri is in scope where the lambda is declared, since Java rejects a lambda parameter that shadows one. The uri local in executeOrThrow lives in another method, so that one does not clash, but the enclosing method still needs a check before I rename. Reassigning the lambda parameter is already legal and stays as it is. The same cleanup of numbered or misspelled names runs through related classes, and their callers and any injection factories need updating to match. No test should change. The existing ones only need to keep compiling and passing.